Deleting a dossier from the delete dialog shows nothing when the server refuses, and the dialog stays open after confirming. The user thinks the delete is still running or succeeded. When the server rejects a delete, for example a dossier already signed elsewhere, the user should see why. In every case the dialog should close once the attempt finishes.

Today `DossierRepository.deleteDossier` calls `dossierService.deleteDossier`, drops its result, refreshes the list and returns Unit. Only a thrown exception is logged through Timber. A non-2xx reply is not an exception, so a refused delete looks exactly like a successful one, and the caller has nothing to report. I'll keep the response and still refresh the dossiers either way, so the list shows the true state. Then, if `isSuccessful` is false, I return the refusal reason. That reason is the `detail` of the first error in the error body, parsed with gson into the `Response` envelope. If that gives nothing, I fall back to `network_error_code` formatted with the HTTP code, through `StringResources`. Success and thrown exceptions both return null. A thrown exception keeps its old behaviour: logged, no refresh, no message.

The view model stores this in `failure`, and the dialog reads it when the loading job completes. Then it shows a `MessageDialog` if there is a failure, and dismisses itself. A test should cover two cases. A dossier signed elsewhere: the refusal is shown, the dialog is gone and the state is unchanged. A normal delete: the dossier leaves the list.